The size of one puzzle block, 44 units, is typed in as a bare number all over the code that builds the draggable shapes. It sets each cell's size, each cell's offset inside its shape, and every shape's total width and height. The same number also appears in the drag-bound check on the game screen. Changing the block size means hunting down dozens of copies, and missing one leaves shapes that don't line up with the board. The block size should be defined once and used everywhere, with no visible change to how shapes look or move today.

GenerateShape builds the three offered shapes from small 0/1 matrices. For every filled cell it makes an Image, sizes it 44 by 44 and sets its origin to the centre. It places the cell at column j times 44 plus j gaps, and at the flipped row (length − 1 − i) times 44 plus the matching gaps. The big switch on the shape key then sets shape_width and shape_height as multiples of 44 plus some square_gap terms before calling create_group. The same 44 is repeated across the three creation paths (the plain one and two that both rotate the shared sprite and also turn the actor) and across every switch case.

The number also leaks outside this class. In GamePlay's drag handling, the right-hand limit for each of shape1, shape2 and shape3 is 480 minus (half the shape's width minus 44). That 44 is the same block size. If the cells grew while this stayed put, the allowed drag area would no longer match the shape. So the fix cannot stop at GenerateShape. Both places have to read one value.

I'll put it in GameConstant as BLOCK_HW, a single name for the block's width and height, since cells are square. Each place uses it directly, for example GameConstant.BLOCK_HW * 3 + square_gap * 2, rather than through a local alias in GenerateShape. A local field would keep GamePlay separate, and a constant that lives with the game's other constants is easier to find. I'm not deriving the size from LoadAssets.block's texture either. Every cell is explicitly resized to 44 no matter what the sprite's own size is. Tying layout to the image file would change behaviour whenever the art changes, and that is not what this task is about.

This has to be a pure substitution. The constant must hold 44, and each expression has to keep its exact arithmetic with only the literal replaced. Several spots don't look fully symmetric. Some row offsets in the shape2 and shape3 paths use a different array's length for the gap term. Some widths for three-column shapes add one square_gap where others add two. Any of these still needs its own look, but a refactor that silently changes layout values would be hard to review. I'm keeping the numbers identical and not reshaping those formulas here. The comments with worked examples (row 0 at y = 88 in a 3-row matrix, a 132 by 44 strip) stay correct as long as the constant is 44.

Other things stay as they are: the sprite handling, the rotateBy calls, the touchability and the order in which actors are added. The new import of GameConstant is needed in both GenerateShape and GamePlay. It's probably worth searching the rest of the project for other bare 44s that mean the block size, such as board cell spacing or overlap checks. Any I find should get the same treatment, and any 44 that means something else should be left alone.

A test should confirm nothing moves. For each shape key, shape_width and shape_height should match the old literal formulas. A single cell should come out 44 by 44 with its origin at 22,22. In a 3-row matrix, row 0 should sit at y = 88 and row 2 at y = 0 when square_gap is zero. The drag bound in GamePlay should give the same x limit for a shape of known width. A second run with a different constant value would show that every size, offset and bound follows it together.